In ShowListVideosFilterFragment, the toolbar title setup casts the result of view.findViewById(R.id.list_videos_title) to TextView. The cast is redundant and the IDE flags it. The TextView import exists only for that cast. Removing the cast and the unused import would clear the warning, with no change in behaviour.

Right now the fragment looks up R.id.list_videos_title, casts it to TextView, and passes it to SetUpToolbar.setupTitleToolbar along with the localized "search results" title. Since findViewById is generic and infers its return type from the target, the explicit cast does nothing. It only adds noise and a warning. The cast also seems to be the only thing in this file that uses the TextView type, so the import goes once the cast does. I'd still check the rest of the file to be sure nothing else needs it.

For inference to work, setupTitleToolbar's parameter has to be declared as TextView or some other View type. I should confirm that. If the method were overloaded or took a generic parameter, the call could become ambiguous and fail to compile. The runtime behaviour stays the same, so compiling successfully is the real test. A quick check that the title still shows in the toolbar is enough.